The game screen's toast never shows anything a player cares about. It only reacts when something else writes a message into the toast state, so when the core unlocks an achievement nothing appears. Achievement unlocks from the core should pop up as the toast, stay for three seconds, then hide and clear. The statistics overlay toggles on the game screen also ignore the stored PS2 on-screen display settings, and the core is never told which RetroAchievements user is signed in. Each of these needs fixing so that overlays, achievements and the sign-in status match what the user has configured.

Right now ToastTimerTask watches the toast state through snapshotFlow and, whenever the value becomes non-null, sets visible to true, waits 3000 ms, hides it, waits another 500 ms, and clears the message. That makes the toast purely passive. It only shows what some other code writes into toast, and achievement events coming out of LibretroCore never go there. The fix is for the task to be the producer. It should collect LibretroCore.eventFlow, write each event into toast, and then run the same show, hide and clear sequence. With that, snapshotFlow is no longer used in this file and its import can go.

I thought about keeping snapshotFlow and adding a second collector that pushes events into toast. That would mean two coroutines coordinating through shared state, and a quick second event could overwrite the first one mid-display without restarting the timer. Collecting eventFlow directly inside a single collect is simpler. Because collect runs its block sequentially, one event is fully displayed before the next is handled, so toasts never overlap. The null check also goes away. The new code writes each event straight into toast without filtering, so I expect eventFlow to emit only real events, and that is worth confirming.

The stats overlay needs a separate effect. The screen hands over a SettingsRegistry plus MutableStates for fps, the PS2 stats overlay, resolution, CPU, GPU, draw calls, frame times, version and opacity. I'll map the keys ps2_debug_overlay, ps2_osd_resolution, ps2_osd_cpu, ps2_osd_gpu, ps2_osd_gs, ps2_osd_frame_times and ps2_osd_device_info to their states. Inside a coroutineScope I'll launch one collector per key over StoredSettingFlow(settings.settingsStore.data, key, false), with false as the default. coroutineScope keeps every child tied to the effect's lifetime, so they all cancel together when the effect leaves composition. That needs the launch import. showFps and opacity have no PS2 key in this mapping, so they stay unused. I need to check that StoredSettingFlow accepts a Boolean default and emits Booleans.

For achievements, AchievementLoginTask receives user, token, context, a hardcore flag and a status state. It counts as signed in only when both user and token are non-empty. In that case it calls LibretroCore.nativeSetUsername(user) and sets status to the user name, and otherwise it sets status to null. Context and hardcore are accepted but not used yet, so any hardcore handling still has to be wired up elsewhere. If the token is empty but the user is not, the user counts as signed out and the core is not told the name. That seems right, since a stale user name without a token can't authenticate.

All three tasks follow the existing Action2 pattern: they take the continuation through start and cast the MutableState<*> parameters to MutableState<Any?> before writing. The constructor parameter order has to match whatever the game screen passes in, which I should check against the call sites.

Tests should pin down a few things. Emitting an event on eventFlow should set toast to that event and visible to true. After 3000 ms visible should be false, and after another 500 ms toast should be null. Two events in a row should be shown one after the other. Changing each stored PS2 OSD key should update only its matching state, and a missing key should give false. The login task should set status to the user and call nativeSetUsername when both values are present, and set status to null otherwise.